The dashboard code works, but almost nothing in it is named for what it does. The view contract has showError, which actually sets the rating progress bar. It has showBadge, which shows money earned, and hideLoading, which shows the "not enough ratings" message. The trip data model is no better: getTripId returns the money earned, and isCompleted returns whether the ratings feature is on. The interface's doc comment even claims showError takes a resource id.

Every name along this path should describe what it really shows or holds, so the code can be read without memorising the mapping. On-screen behaviour must stay exactly as it is.

Today the statistics action reads like a different feature. It calls showBadge with getTripId and setStatus with getDurationMinutes. It branches on isCompleted and compares getPickupCount against 10. It then passes getDistanceKm to showError as a percentage, and getDropCount to updateStatistics. Following the data through the value class shows what each getter really returns. getTripId returns moneyEarned, getDurationMinutes returns numberOfTrips, getDistanceKm returns rating, getPickupCount returns count, getDropCount returns months, and isCompleted returns ratingsFeatureEnabled. In the activity, the same kind of mismatch runs through the view methods. The behaviour is consistent; only the vocabulary is wrong, and the value class needs a comment just to explain its own getters.

The cause is names chosen independently of meaning, on both sides of the presenter. So the fix is renaming, not logic. I could keep the old names and add comments, which is roughly what the code already does. That has not helped: the interface comment describing showError as taking a resource id is plainly wrong, because the activity feeds the value straight into setProgress. I'd rather make the names carry the meaning. The model getters become getMoneyEarned, getNumberOfTrips, getRating, getCount, getMonths and isRatingsFeatureEnabled, and the create parameters match them. The view methods become showAmountEarned, showNumberOfTrips, showRatingPercentage, showRatingDetails, showNotEnoughRatings, showRatingContainer and hideRatingContainer. In updateStatistics, the parameters become averageRating, ratingCount and months.

The updateStatistics parameters need care. In the activity, the plural quantity is the third argument, currently called bad, and the interface calls that slot monthToDateCount. It actually receives getDropCount, which is months. So the plural form follows the month count, with ratingCount and months as the format arguments. I keep that ordering and only rename, and the comment's example becomes 10 ratings over 1 month selecting the singular form. The comments that point at other methods by name also need updating. These include the setMax(100) note, the pairing note on the detail and not-enough-ratings views, and the note on the container show and hide. Otherwise they will refer to methods that no longer exist.

Edge cases stay as they are. The threshold is still count >= 10, so 9 goes to the not-enough-ratings branch and 10 shows the details. The percentage is still Math.round(rating * 100.0 / 5.0). I can drop the redundant "== true" on the feature flag without changing meaning. The value class's equals reads the other object through its getters, so those calls must be renamed together with the accessors. Its doubleToLongBits comparison of rating stays, with its NaN and signed-zero behaviour.

The contract, the activity, the action, the abstract model and its generated value class all change together. Any other implementer of the view interface probably exists too, such as a test fake or a second screen, and still needs a look. So do any other callers of the old getters or of create. The four int parameters of create share a type, so a caller with the arguments in the wrong order would still compile. Each call site needs a check by eye, not just by the compiler.

A test should pin down the mapping rather than the names. A model built with distinct values for every field should produce showAmountEarned and showNumberOfTrips with the right numbers. With count at 9 it should call showNotEnoughRatings. With count at 10 and a rating like 3.75 it should call showRatingDetails, showRatingPercentage with 75, and updateStatistics with the rating, count and months in that order. With the feature disabled, only hideRatingContainer should be called, after the two summary calls.